The resource plaza handler no longer compiles against the current shared APIs. The page item handler base class, the dp-to-pixel helper in the UI utilities, and the protocol provider's open call have all changed, and this handler still uses the old forms. The handler should build again and behave exactly as before: the same 14 or 12 dp spacing between rows and columns, and the same target opened when an entry is tapped.

At the moment the handler overrides getItemViewType and declares getItemClass with a plain KClass<*> return type. It sizes the grid gap with 14.toPxValue() on tablets and 12.toPxValue() otherwise. On a tap it calls BusinessProtocolProvider.openProtocol with a named url argument, choosing route when actionType is 1 and templateUrl otherwise. The item model it binds now lives in app.misc as ResourcePlazaItemModel, a class holding a list of ResourcePlazaItem. The import already points there.

To line up with the shared code I rename the override to getViewType and narrow getItemClass to KClass<ResourcePlazaItemModel>, which matches the handler's type parameter and the viewModelClass field. I swap toPxValue for intDpToPixels. The comment says the gap is converted to pixels, so intDpToPixels should give the same pixel count. I still need to confirm it rounds the same way toPxValue did. For openProtocol I pass url positionally. The parameter is probably renamed or no longer the first named one, so a positional call is the simplest match. I should check that the first parameter still takes this string and that a null route or templateUrl is still accepted.

Other handlers built on the same base class probably need the same rename. A test should pin down the tablet and phone spacing values and the URL chosen for each actionType.